The search screen and rank screen tests only check that the expected content appears. They do not check that the empty-result and error placeholders stay hidden on success. A screen could show real data and an error or empty overlay at the same time, and the tests would still pass. The tests should catch that.

In E10_searchShowsHotKeysFindsBooksAndKeepsHistory, the test opens the search screen, waits for the hot key "青石", and then searches. In the rank test, it waits until the first book row contains "剑鸣千山" and "1", then clicks the "新书榜" category. Neither step checks the failure-state views. So a regression that leaves rl_empty_none or rank_error visible after a successful load would slip through. Those views are probably toggled alongside the data binding.

The simplest guard is to assert View.GONE on each placeholder at the point where success has already been confirmed. That means right after the hot keys are visible, and right after the rank list's first row matches. I check GONE rather than "not VISIBLE", because INVISIBLE would still take up layout space. I place the assertion after the await so there is no race with loading. No production code changes. The tests should pin down that success paths hide the empty and error views.